Two test classes, ThemeJobs and PortalPaymentsTest, each carry their own private copy of the helper that reads an account's balance from the core. The copies have already drifted apart in their generic typing. Tests should get the balance from one shared place so they cannot diverge.

Right now ThemeJobs and PortalPaymentsTest each define a static balance(int accountId). Each one calls TestCore.call("collection_subset") with the filter "id=" + accountId, page arguments 1, 1 and type "account". It parses the XML through TestCore.fromXML, looks up the entry by accountId, casts it to obj4_account and returns getBalance(). The only difference between them is the declared map type: one uses Map<Object, obj4> and the other Map<Object, obj4_account>. Both still cast the looked-up value. PortalPaymentsTest already statically imports everything from PortalWeb, which also holds a helper returning obj4_account, so PortalWeb is the natural home for the shared version.

I'll make balance public and static in PortalWeb, typed as Map<Object, obj4>, with the explicit cast. It uses the fully qualified java.util.Map, probably so I don't have to touch PortalWeb's imports. Then I delete both local copies. In each class I drop the imports that the deleted copy alone used: obj4_account in ThemeJobs, and TestCore and obj4_account in PortalPaymentsTest. ThemeJobs keeps its TestCore import. Calls in ThemeJobs will need to resolve to PortalWeb.balance, either through an import or by qualifying the name, and I still need to check how that class is set up. The behaviour stays the same, so the existing payment and theme tests that check balances are the right regression check.